When submitting an order fails (network or server error), the loading dialog stays on screen and the user gets no feedback, so the order screen looks frozen. The dialog should close and the user should see a service-error message, just as on success.

Right now the commit flow shows `dialog` just before `baseController.doPostRequest(CustomBusContant.COMMIT_ORDER, params)`, and the only place that dismisses it is `showResultView`, when the reply for that tag arrives. `showErrorView` is an empty override, so when the request fails the spinner is never dismissed. The user is stuck behind a progress dialog with nothing telling them what happened. The comment at the show call also only mentions the success path.

I'll fill in `showErrorView` by checking `requestTag` against `CustomBusContant.COMMIT_ORDER`, so errors from other requests this activity might make don't touch this dialog. On a match I dismiss the dialog and show a toast with AbToastUtil saying "服务异常！". I'll skip surfacing `errorContent` directly, since its wording is probably not user-friendly. I'll also update the comment next to `dialog.show()` to say it's dismissed on both the reply and the error. A test should simulate a COMMIT_ORDER error and check that the dialog is gone and the toast appears, and that an error with any other tag leaves the dialog alone.